The ad listener classes hold their `AdManager` reference in a field called `loader`. Their constructors take that same object under different names: `adController` in some places and `loader` in others. The object is the ad manager, not a loader or a controller, and these names make the listeners harder to read. They also send readers looking for a loader type that does not exist. I'd like every listener to name its `AdManager` reference consistently after what it is, in both the field and the constructor parameter. Their comments should use the same name. Behaviour should not change.

Today `InfoFlowLoadListener` stores its `AdManager` in a public final field named `loader`. Its constructor takes the argument as `adController`. Every use reads `loader.infoFlowContainer`, `loader.expressAds` or `loader.createBannerLayoutParams(config)`. It also passes `loader` into each new `InfoFlowAdListener`. Two names for one object is just noise. The class never loads anything through that reference. It treats it as the shared state holder that owns the container and the ad list.

I'm going to rename the field and the constructor parameter to `manager`, matching the type. The other choice would be keeping `loader` and only fixing the parameter, but that keeps the misleading word in every access. The rename has to reach the sibling classes too. `InfoFlowAdListener`, `DislikeListener`, `BannerLoadListener` and `RewardVideoLoadListener` all follow the same pattern, and their comments mention `loader.infoFlowContainer`, `loader.bannerContainer` and `loader.rewardAd`. The field is public, so any outside code reading `.loader` on these listeners would break. I still need to search the project for such references and fix them. In `DislikeListener` I'll also give the `onSelected` parameters clearer names (`position`, `value`, `enforce`). The dislike handling logic stays untouched.

I'm keeping the behaviour exactly as it is, including the quirks the comments record. `onError` clears the container without telling the callback. The display loop clears the container before each add, so only the last ad's view stays. The interaction listeners are attached before rendering. This is a pure rename, and mixing in fixes would make it harder to review. The log strings, such as "mInfoFlownContainer == null", keep their old wording. They are only text, and changing them isn't part of this.

Testing is mostly a compile check: the project must build with no reference to the old field left. A small unit test with a mocked `AdManager` could confirm that the listeners share the same `infoFlowContainer` and `expressAds` through the renamed field. When several ads load, the container should still end up holding only the last ad's view. An `onError` should still empty the container without calling back.